The onboarding page fragment sets its title, subtitle and badge image from raw integer resource IDs. These numbers are unreadable. They also break silently when the resource table is regenerated, because the values can shift and the pages would then show the wrong text or image, or crash. The three onboarding pages should reference their strings and drawables by name so they stay correct and reviewable.

For positions 0, 1 and 2, OnboardingPageFragment fills binding.title, binding.subtitle and binding.badge using literal IDs such as 2131820813 for strings and 2131165446 for drawables. Any other position keeps the layout's default text and image. Those literals are whatever the resource compiler assigned at one point. Adding or removing a resource can renumber them, and nothing at compile time would catch it. I'll switch to the generated R constants: R.string.onboarding_title1 through 3, R.string.onboarding_subtitle1 through 3, and R.drawable.onboarding_page1 through 3. That needs an import of app.R, since the file currently does not import it. The numbers run consecutively in both groups, so the mapping to page order is straightforward. Still, I need to confirm that those resource names exist in the string and drawable resources and match the intended content.

I'm keeping the if/else chain and the ContextCompat.getDrawable calls as they are rather than restructuring into arrays. The goal is only to remove the magic numbers, and the fall-through behavior for out-of-range positions should stay identical. A test should bind positions 0, 1 and 2 and assert that each page shows the expected title and subtitle text. It should also check that a position outside that range leaves the layout defaults untouched.